MainActivity still uses opaque single-letter calls on the router, drawer, live data and remote config (`router.p()`, `router.c(i.a(...))`, `drawerLayout.f(...)`, `alertEvents.b(...)`, `remoteConfig.c()`). It also still goes through the old `PreferenceUtils`, `NetworkErrors` and `AlertEvent` helpers and the `getInputMethodManager` function. Other screens are moving to a shared set of preference, error-reporting and feedback helpers. MainActivity should move to them too, so it keeps compiling alongside those screens and can be read and maintained. Startup, back handling, version prompts and the saving of notification extras should keep working as they do today.

Right now MainActivity holds its router as a type named `h`. It checks for a root with `router.p()` and sets one with `router.c(i.a(WelcomeController()))`. It handles back with `router.j()`, `drawerLayout.f(GravityCompat.START)` and `drawerLayout.b()`, and it pushes alerts with `alertEvents.b(...)`. What these names mean is unclear from the code alone. I have to infer each call from how it is used, and that is fragile. The same goes for `remoteConfig.c()` followed by `remoteConfig.b()` inside the success listener. From the flow, these are a fetch and then an activate before `checkVersionAndAlert()`.

The other need is consistency with the rest of the project. Neighbouring screens already import `prefs`, `putPrefs`, `reportNonNetworkError` and `gson` as top-level helpers from `domain.chat`. They also use `Alert`, `Snack` and `BottomSheet` from `ui.base.feedback` and no longer the old `events` classes. If `PreferenceUtils`, `NetworkErrors` and `AlertEvent` go away, this activity stops compiling. So I map each use one to one. `PreferenceUtils.getPreferences().getString(...)` becomes `prefs.getString(...)`, and `putValues(getPreferences(), pairs)` becomes `prefs.putPrefs(pairs)`. `NetworkErrors.reportNonNetworkError(it)` becomes `it.reportNonNetworkError()`. `dismissWindowCompat(getInputMethodManager(this), token)` becomes `inputMethodManager.dismissWindowCompat(token)`. For the router I use the Conductor names directly: `Router`, `hasRootController()`, `setRoot(RouterTransaction.with(...))` and `handleBack()`. For the drawer I use `isDrawerOpen` and `closeDrawers`. I thought about keeping thin wrappers around the old helpers, but that would leave two ways of doing the same thing. The other screens have already committed to the extension style.

Behaviour should not move. The back-press order stays the same: alert first, then the drawer, then the bottom sheet, then the router, and only after that `super.onBackPressed()`. The interval subscription still only checks the version inside the fetch success listener. On error it still logs to Crashlytics only when the error is not a network one. The rate-app counter still reads `SAVED_RATE_TIMES_OPENED` as a string defaulting to "0", adds one and writes it back as a string. In the version check, the postpone deadline is still compared with `>` against the current time. The "later" action still stores the current time plus `8 * 3600 * 1000`.

One spot needs more than a rename: `SAVED_RECOMMENDED_JOB_IDS` in the intent extras. Today it is read with `getStringArrayList(...)?.toList()` and written as a List. SharedPreferences has no list type, only string sets. So with `putPrefs` I read it via `getStringArray(...)?.toSet()`. I need to make sure whatever puts this extra into the intent, probably the push receiver, sends a string array. If it sends an ArrayList, the read comes back null. The Set also drops order and duplicates, so anything reading the saved IDs must not depend on either. That still needs a look. The other three extras (`SAVED_DETAIL_JOB_ID`, `SAVED_DETAIL_SHIFT`, `SAVED_CLOCK_HELP`) are read the same way as before.

I also need to check that `putPrefs` accepts Long, Int, Boolean, String, nullable values and sets. The postpone deadline is a Long and the intent block mixes all of those. I need to know how it treats null too, since a missing string extra gives null.

For tests, I would pin down the back-press priority order with each layer open. I would check that the rate counter goes up by exactly one per create, and that an update prompt is suppressed while the postpone deadline is in the future. I would also test that an intent carrying a string array of job IDs ends up as a string set in preferences. The root controller should be set only when the router has none, so a restored instance does not replace its stack.